When an uploaded company image is watermarked, the caption in the lower-right box does not show the company name. It shows a longer string that looks like a file name, so the text runs well to the left of where it should start. The watermark should draw the company name itself, still at the lower right. Names that contain quotes or backslashes must not cut the caption short. This matters because every watermarked company image currently carries the wrong text.

At the moment the text watermark is built with the text written to a temporary file, and the draw primitive gets `'@<path>'` instead of the text. Both paths do this: the byte-stream path through `fontGMBuild(paraList, tmpFileList)` and the file path in the bean loop. The temp files come from `getTmpFile`/`writeTmpFile` and are deleted in the `finally` blocks. GraphicsMagick's draw probably does not expand `@file` the way the im4java annotate helper assumes. So it renders the literal `@/…/im4java-annotate-….txt` string, which is why a long file-name-like caption appears instead of the company name.

The fix is to put the text straight into the draw argument. It must be quoted, with `\` and `'` escaped so a name cannot close the quote early. A small `quoteText` helper does this. The temp-file design was there only to keep awkward characters out of the primitive, so proper escaping takes its place. After that, `tmpFileList`, the delete loops in both `finally` blocks, `getTmpFile` and the file-writing helper have no purpose and should go. `fontGMBuild` loses its list parameter, and its callers need a check. The early return when a bean lacks parameters no longer has anything to clean up.

The test uploads a 400×300 JPEG as a company image with `isAddWater` set. It reads the stored file back from FastDFS. Then it scans the bottom band from y=235 down for pixels whose low byte exceeds 100, which are the grey caption on the orange ground. The leftmost such x must fall between 200 and 350. A file path would start far further left, so this pins the caption to a short name at the lower right.